The settings screen has no working choice for how many wrong entries trigger an intruder selfie. Picking a value from that list should save the number so the intruder-selfie feature can use it. Today the selection goes down the screen-off-action path meant for the safe settings screen.

SettingItemSelectHandler switches on its type. Type 0 saves the press-unlock option under "select press unlock" and updates the DisguiseSettingFragment's subtitle. Any other type falls into the default branch, which casts the fragment to SafeSettingFragment and writes the screen-off action. A list opened with type 4 for intruder-selfie entries therefore lands in that default. It either writes the wrong setting or fails on the cast if the host fragment is a different class. I'm adding an explicit case 4 instead of overloading the default. That keeps each type's storage key separate and matches the class comment, which I'll extend to name type 4.

Case 4 saves pressUnlockOption.value under "intruder selfie entries". I'm guarding against a null option so nothing is written rather than crashing. It deliberately touches no fragment field, because I can't rely on which fragment hosts it. Whoever opens this list with type 4, and whoever reads the key, still needs a look. A test should pin that type 4 stores the chosen int under that key, leaves the screen-off setting untouched, and does nothing on null.